The Amazon Alexa bind screen looks up its optional services, the page-customization service and the statistics service, and casts each result by hand to the type it asked for. These casts add noise and hide the real logic: whether the customization texts and icons apply, and which stat event fires on retry or on the help links. I want these service lookups to read cleanly with no redundant casts. The screen must behave exactly as it does now, including when a service is absent. This matches the tidy-up going on across the related voice-assistant and Matter screens.

Today the activity calls MicroContext.findServiceByInterface for CustomizePageService, once while building the pre-authorization view and once for the success view. It also calls MicroContext.getServiceManager().findServiceByInterface for StatService, once in the bind/retry click branch and once in the "more"/problem-tip link branch. Every call wraps its result in an explicit cast to the declared type. Every caller then null-checks the result: a missing customization service leaves the default texts and images in place, and a missing stat service skips the event.

The casts look redundant because the lookup probably returns a type inferred from the assignment target. I still need to confirm that both MicroContext.findServiceByInterface and the service manager's method really have that generic signature. If either returns a plain Object, dropping the cast breaks the build. So I confirm the signatures first and don't rely on the fact that the other call sites look alike.

I only drop the casts and change nothing else. I could also wrap the lookups in a small helper or cache the services as fields. That would change when the lookup happens and could make a field go stale if service registration changes during the activity's life, so it isn't worth it for a readability fix. With generic inference, a wrongly typed service registered under the interface name would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. A null result passes through unchanged, so every existing null check still guards the same paths.

Nothing else in this file needs to follow. The sibling screens get similar cosmetic work, such as parameter renames and removing the casts on findViewById, but those are independent. For testing, a successful compile is the main check. Beyond that, a test should pin down that with no customization service registered the default detail, icon and success texts stay, and that with a stub service the returned values apply. It should also check that tapping retry and the help links still sends the stat event when StatService is present and does nothing when it is absent.